The static helper class in com.weldefen.sdk.base.u is named just T, so the name tells nothing about what it does at any call site. It should carry a descriptive name that reflects its fixed-width record helpers, so callers read clearly and the class is easier to find.

T is a class of static helpers for fixed-width text records. It covers padding, field writes, number parsing and field-definition lookup, and it also does things like reversing bytes and checking dates. In DL, the calls T.getFieldType for ".type" and ".index" give no hint of where the logic lives, and the same is true in PL, the Y/X field classes, the x9100 record types and ImageValidator. A single letter also collides easily in searches. I'll rename the class to RecordUtils, which matches its Javadoc. This is a pure rename: the package, the DF interface and every method signature stay as they are.

Every importer has to switch both its import and its qualified calls, or compilation breaks. Some callers are outside this file, so I still need to search the whole project for any remaining use of T, including fully qualified references and reflection-style string names. No behaviour changes, so the existing tests should pass unchanged. A compile of the whole project is the real check.